The AffirmColors companion only offers the color local as `LocalColors`. Call sites written against the lower-case form (`ThemeColors.localColors.current`) or expecting a direct `ThemeColors.current` accessor do not resolve against it. I want both spellings to work in composables, so call sites compile without rewriting every use.

Right now the AffirmColors companion has just one member, the `LocalColors` getter, which forwards to `theme.LocalColors`. Many screens read colors as `ThemeColors.current.textColors...` or `ThemeColors.localColors.current.contentNeutral`. Neither name exists on this companion, so those reads fail. Call sites are also moving their import from `affirm.theme.ThemeColors` to `theme.ThemeColors`, and the dimension and typography holders are being adjusted at the same time. How `theme.ThemeColors` is defined relative to this companion still needs a check. My plan is to add the missing accessors here rather than edit every caller.

I'll add `localColors` as a second getter that forwards to `theme.LocalColors`, so both spellings resolve to the same local. I'll also add `current` as a getter that reads `theme.LocalColors.current`. Reading a CompositionLocal requires composition, so `current` must be marked @Composable. It only reads and never emits anything, so @ReadOnlyComposable also fits. That means importing both annotations. A test should pin down that `current` returns the value provided through `LocalColors` inside a CompositionLocalProvider.